The HTML-mode listeners reach the activity through a setup task's field named `owner`. That name is misleading, because the task only hosts the activity and does not own it. The field should get a clearer name that says it is the hosting activity holder. Every listener needs to keep working exactly as it does now, so the rename must not change any behaviour.

In onClick, HtmlModeCloseClickListener reads `task.owner.activity` twice. The first read is to check and clear the touch-active and moved flags. The second is to build the exit-confirm AlertDialog. The same `owner.activity` chain shows up in the download listener, the touch listener, the menu listener and the file-chooser chrome client. Since the field is being renamed to `host`, each of those reads has to follow. I'm taking the plain rename over adding a getter on the task. A getter would leave two ways to reach the same thing. The field access also matches how the rest of these classes already talk to the activity.

Nothing about behaviour should move. The early return still happens when a touch is active or a drag has happened. The dialog keeps the same icon, title, message and buttons. Any other files that still say `owner` need a look too, probably including the task class itself and any code that assigns the field. Only the compile breaks if one is missed. A test should check that a tap with no prior drag still shows the confirm dialog. It should also check that a tap after a drag only resets the flags.